The print, println, warning and error helpers in BaseSystem each hard-code their own "tower: " prefix strings, including the Android log tags for warnings and errors. The prefix is repeated in eight places, so renaming or adjusting it means editing every call and risks the copies drifting apart. The prefixes and log tags should come from one shared, project-wide definition. Output should look the same as today, assuming the shared values keep the current text.

Right now each output helper in BaseSystem builds its message from a literal. The standard-out helpers prepend "tower: " and print "tower: source == null!" when given null. The warning helper passes "tower: warning: " both as the Log.w tag and as the message prefix, and the error helper does the same with "tower: error: " for Log.e. That is twelve copies of three strings with nothing tying them together, which is the real problem: a change to the project's print sign has to be made by hand everywhere.

I want to pull these into constants on BaseConstants in base.platform, as PRINT_SIGN, PRINT_WARNING and PRINT_ERROR, and import that class here. BaseSystem sits in base.platform.tools, so the constants live at the package level above it and other classes can use them too. A private static field inside BaseSystem would remove the duplication in this file but not across the project, so the shared class is the better home. For warnings and errors the same constant serves as both tag and message prefix, which keeps the current tag-equals-prefix behaviour. The null-source branches keep their "source == null!" suffix and the rest of the logic stays as it is.

I still need to check that BaseConstants defines those three fields with exactly the current text, trailing spaces included. Otherwise the output changes quietly. A test should capture standard out for both print helpers with null and non-null input and compare the exact text.